FavoritesUpdateTask, and code that refers to the secrets DAO by its repository name, cannot reach the DAOs they need through the Room database class, because it exposes them only under other names. Callers should reach the offline favourites DAO and the secrets repository under the names they already use, so they build.

VaultDatabase exposes its DAOs as abstract properties, and some of those names do not match what callers expect. The offline_favourites_table DAO is the abstract clipboardCopier property, typed ClipboardCopier. FavoritesUpdateTask calls favoritesDao() on the database, which does not exist, so that call cannot resolve. The class already handles the same mismatch for secrets with a secretDao() method that returns secretVaultRepository. Some callers probably reach the repository through a function-call form, secretVaultRepository(), which the property alone does not provide.

I'll follow that existing pattern. I'll add plain, non-abstract functions that return the existing properties, so Room still generates only the abstract members and no DAO or schema changes. A favoritesDao() typed ClipboardCopier keeps the odd type name, which is unclear, but renaming the property would ripple through every current user. Having a property and a function both named secretVaultRepository is legal in Kotlin, although it still needs a check that Room's processor ignores the concrete method. A test should confirm that favoritesDao() and clipboardCopier return the same instance, and likewise for the secret accessors.